The bad-signature test for the issueAllModuleAPI devService action is flaky. The tampered signature sometimes equals the valid one, so the call succeeds instead of failing with 签名错误. The test should always send a different signature. The appPage doc comment also misdescribes what it builds.

The test builds a signature with SignatureUtil.generateMD5Signature, then forges a wrong one by swapping its first character for "0". When the real MD5 hex string already starts with "0", the forged value is identical to the real signature. The request is then probably accepted, the "error"/签名错误 assertions fail, and the file check on web(yxwj) may fail too. The timestamp in the params varies between runs, so this only fails some of the time, roughly whenever the digest's first hex digit happens to be zero.

The simplest fix is to pick the replacement character based on the original: use "1" if the signature starts with "0", otherwise "0". That guarantees a mismatch with the same length and format, so the test still exercises the signature check and not some length or format check. Reversing or appending characters would change the shape of the input. While I'm here, I'll also correct the appPage comment: it talks about "three custom tags", but the helper just wraps body in html, head and a space-content div.